In LDEcgRealtime, both arrhythmia-tallying blocks compare arrhythmiaType against bare integers: 0, 1 and 2 for PVC, PAC and PNC; 10 to 13 for the tachycardia and sinus bradycardia types; 20 to 22 for atrial flutter, atrial fibrillation and ventricular fibrillation. A reader cannot tell which counter or duration a branch feeds without already knowing the codes. Any mismatch between these numbers and the definitions elsewhere would go unnoticed. The type checks should read as named arrhythmia kinds and match the sport and persistence code, while counts and durations come out exactly as they do today.

LDEcgRealtime has two near-identical if/else-if chains. The first runs over arrhythmiaResult entries that are deduplicated through arrhythmiaIndexStartsInMs. The second runs over ear_result entries deduplicated through tempList. Each chain increments PVC, PAC and PNC counters for types 0, 1 and 2. For types 10 through 13 and 20 through 22 it adds (indexEnd - indexStart) * msPerSample to a duration field. Any other type falls through and is ignored. The logic is fine. The trouble is that every condition is a literal, so nothing says that 12 means supraventricular tachycardia or 21 means atrial fibrillation.

The fix is to compare against named codes on LLEcgArrhythmiaResult. These are ARRHYTHMIA_TYPE_PVC, _PAC, _PNC, _TACHYCARDIA_SINUS, _TACHYCARDIA_VENTRICULAR, _TACHYCARDIA_SUPRAVENTRICULAR, _BRADYCARDIA_SINUS, _ATRIAL_FLUTTER, _ATRIAL_FIBRILLATION and _VENTRICULAR_FIBRILLATION. Both result objects here are of that class, so this is the natural home for the names. I'll use the same names in LDSportReportAnalysis and in the switch in LDEcgRealSumup. LLPersistenceDataManager works on LLModelEcgItemResultArrhythmia and gets its own LLArrhythmiaType… names on that model class.

The code suggests other routes. I could pull the two chains into one shared helper, or switch to an enum. A helper is awkward because the chains write to different sets of fields. One set is pvcCount and tachycardiaSinusTime; the other is sportPvcCount and tachycardia_sinus. An enum would change the type of arrhythmiaType and ripple into everything that reads it. Plain int names keep the field an int and leave the structure alone. That keeps the change purely about readability.

Edge cases matter more than the size of the change suggests. The named values must equal the old literals exactly: 0, 1, 2, 10, 11, 12, 13, 20, 21, 22. If any one differs, a count or duration silently moves to another bucket or is dropped. The order of the branches and the fall-through for unknown types must stay as they are. The duration arithmetic with msPerSample does not change. The existing comment gives 500 samples at 4 ms as 2000 ms, and that still holds.

Other places need to change at the same time. LDEcgRealSumup uses the names as case labels, so they must be compile-time constants: static final int with literal initializers, not values computed at runtime. Otherwise the switch will not compile. The persistence manager's model-class names must map to the same numbers, because its results are probably converted from LLEcgArrhythmiaResult. It is worth checking that conversion, and any other file that still compares arrhythmiaType against raw numbers. The comments that mention "types 0-2" and "10-13" stay correct, though they could now point at the names.

A test should pin the value of each named code to its old number in both classes. It should also feed both LDEcgRealtime paths one result of each type plus an unknown type such as 3. It should then assert that each counter goes up by one and each duration grows by the span times msPerSample. The unknown type must change nothing, and a repeated start index must be counted once.